Native ads re-render every time a container is reattached, even when the ad's view is already sitting inside that same container. This leads to pointless re-rendering and flicker, for example when a list row is rebound with the same ad. Rendering should happen again only when the ad's view is not already in the container, such as after a recycled row received another ad. Also, when a native ad fails to load, its key is only dropped from the loaded set. The ad should instead be fully dismissed so no stale state lingers.

Right now attachContainer stores the container in containers and, whenever a response is already stored in responses for the key, calls onResponse again. It does not check whether the rendered view from views is already attached there. In list-style layouts the same container is often attached repeatedly with the same key, so the ad gets rebuilt for nothing. I can't just skip rendering whenever a view exists. A recycled row may have had a different ad bound into it, which would leave our view detached or parented elsewhere. So I walk up the parent chain from view.getAdView() and check whether it ever reaches the container. If there is no view, or it isn't inside, I render. Walking ancestors, rather than only checking the direct parent, covers renderers that wrap the ad view in intermediate layouts. The loop stops when getParent is not a View, such as at the ViewRootImpl.

Separately, in the failed-load branch, removing the key from loadedKeys leaves other per-key state behind. I call ad.dismiss(key) instead. I still need to confirm that dismiss clears loadedKeys and is safe to call after adManager.recycle. Tests should cover three cases: reattaching to the same container does not call onResponse again, attaching after another ad took over the container does, and a failed load leaves no entry for that key.